The receiver records list misbehaves in several ways. When offline, pulling to refresh leaves the spinner running. After a page load fails or returns no data, the next pull-up skips a page. Coming back to the screen reloads whatever page was last reached. A record whose repay time is not yet set (0) crashes the list while it draws. Paging should retry the page that failed, resuming should start again from page 1, and unset repay times should show without crashing.

Today requestNoticList, when there is no internet, only shows a toast and returns. It never calls listView.onRefreshComplete, so the pull-to-refresh indicator stays stuck. The page counter is probably raised before each pull-up request, as the sibling record screens do it. Nothing steps it back when the reply is resCode 5 (no data) or when parsing throws. The next pull-up then asks for the page after the missing one. onResume calls requestNoticList with whatever page is current, so returning after paging deeper re-requests that deep page. In the adapter, the code keeps rapaytime's first ten digits with substring(0, 10). A value shorter than ten characters, such as 0, throws there and breaks getView.

I plan to complete the refresh on the offline path. On the offline, no-data and exception paths I step page back, guarded by page > 1 so it never goes below 1. I reset page to 1 in onResume before requesting. Whether setData then replaces the list for page 1 rather than appending still needs a look. Rolling back on failure keeps the increment where it is and matches the other record screens getting the same treatment. For the time, I cap the substring at Math.min(10, length). A long millisecond value still becomes seconds, and a short one is passed whole.

Tests should pin these down. An offline pull-up ends the refresh and leaves page where it was before the pull. An empty or failing page 2 leads the next pull-up to request page 2 again. Page never drops below 1. Resuming requests page 1. rapaytime 0 renders without an exception, and a 13-digit value is cut to its first 10 digits.